Every call to WaiterFactory.getWaiter in BasicSalaryWaiter is followed by a cast to the home interface, even though the interface class is already passed in. The casts are noise, and they hide the fact that the lookup is meant to be type-checked. Now that getWaiter returns the requested type, the redundant casts should go here, as they are going in the other waiters.

BasicSalaryWaiter looks up two homes through WaiterFactory.getWaiter. It looks up SysUserPaHome twice: once before the query, to validate BASIC_SALARY_VIEW, and once before the save loop that checks rights per row state. It looks up SysAuditHome once, after the save, for auditing. Each lookup passes the interface's Class object and then casts the result to that same interface. Since getWaiter returns the requested type, probably through a generic Class<T> parameter, these casts do nothing, and newer compilers or IDEs flag them as redundant. The same cleanup is being applied across the other waiters, such as SalaryItemWaiter, WorkTimetableWaiter, TimeBookWaiter and DepartmentWaiter.

The fix is simply to drop the cast and keep the assignment to the declared interface type. The fully qualified class literals stay as they are. I'm not adding a helper or changing the factory, because the factory signature already provides the typing. Behaviour is unchanged: the same object comes back, and a wrong type would now fail at compile time instead of as a ClassCastException. Other files in this pass also drop (String) casts on VariantHolder<String>.value. I should still check whether errorMessage here is a typed holder before touching any similar cast. No new test is needed beyond confirming the file compiles and the existing validate/audit paths behave the same.